The day headers show unreliable or inconsistent text. `dayPast` leans on Android's relative-time strings, which can give phrasing like "2 days ago" instead of a date and don't match the app's own wording. Headers should read "Today", "Yesterday", or otherwise the app's regular human-readable date.

Right now `dayPast` hands the timestamp, converted to milliseconds, to `DateUtils.getRelativeTimeSpanString` with `DAY_IN_MILLIS` granularity. That means the framework decides the wording. It can return relative phrases for older days rather than a date, and the text comes from system resources, not from the app's own strings. I'd rather compare calendar days directly. I'll build a calendar from the timestamp with `getCalendarWithTimestamp`, normalise it and the current time with `resetDay`, and check equality for today. Then I'll step today back one day with `Calendar.add` and check again for yesterday. Anything else falls through to `humanDate`, so older headers match dates shown elsewhere in the app.

The labels come from `R.string.header_today` and `header_yesterday`, so I need the R import. Those strings still need a check that they exist in every locale. Using `Calendar.add` instead of subtracting 24 hours keeps DST days and month or year boundaries correct. Equality only works if `resetDay` clears every field below the date and both calendars share a time zone, so that needs a look. Tests should pin a timestamp just after midnight today, one just before midnight yesterday, one from two days ago that must use `humanDate`, and a January 1 case.